The parameter names in HsmManagerAdapter, the adapter that implements HsmManager and throws UnsupportedOperationException for every method, are misleading. Several read as placeholders ("string") or look shuffled, for example issuingCertificate naming its second byte array "subject" and its CertificateSubject "begin". Since subclasses override these methods and IDEs offer these names, developers misread what each argument means. The parameter names should match what each argument actually is, in the same order as the HsmManager contract. Signatures, behaviour and callers must stay unchanged.

HsmManagerAdapter is a do-nothing base class. Each HsmManager method is overridden only to throw UnsupportedOperationException, so a concrete HSM implementation can extend it and override just what it supports. The bodies don't matter. What matters is the signatures, because they are the template subclasses copy. Several of those names are wrong. The convert methods take (zmk, plainText, flag, string), the createT*K methods and createWorkKeys take a lone "string", createZPK uses the misspelled "algorithim" plus "keyLength", genMac919 names its third argument "mkac510", and issuingCertificate's names are shuffled between slots. There the first KeyPair is "signerPrivateKey", the byte[] is "subject", the CertificateSubject is "begin" and the int is "end".

I'll rename them to match what the types and positions indicate, and probably the interface's own declarations, which I still need to check. For the convert methods the third argument becomes schemeID and the fourth flag. The single-string create methods get key. createZPK becomes (key) and (key, flag), and genMac919's third becomes keyType. issuingCertificate becomes (signerKeyPair, signerCertificate, keyPair, subject, begin, end, validity), so the int is a validity period and the two strings are the date bounds. I'm assuming the argument order callers already use is right and only the labels are wrong. That's why I'm renaming rather than reordering parameters, since reordering would break every caller that passes positionally.

Java parameter names aren't part of the binary signature. @Override still binds, overload resolution is untouched, and subclasses or callers need no edits. The one place names can leak is code compiled with -parameters or reflection over parameter names, which is probably not used here but worth a quick search. I should also compare against HsmManager and the real implementations. If they use different names for the same positions, that suggests a semantic mismatch someone should resolve, not just a cosmetic one. The createZPK change from "keyLength" to "flag" in particular is worth confirming against the interface.

A behavioural test can't really detect a rename. The useful check is that the module still compiles with every @Override intact. A small test could also assert that each adapter method still throws UnsupportedOperationException, so nothing accidentally gains behaviour while being edited.